ChargeStatusCollector stores its captured app and view model in fields named with a leading dollar sign ($app, $chargeViewModel). These names are awkward to read and search for. They also do not match the plain-name style being adopted across similar coroutine lambda classes such as TextureViewToggler. The fields should have plain, descriptive names, and the class should behave exactly as it does today.

Today the class holds two public final fields, $app and $chargeViewModel. Three places use them: the constructor assigns them, create copies them into a fresh instance, and invokeSuspend reads them. When ChargeFragment.resetPending is set, invokeSuspend clears it. It then checks whether app.getRepository().remoteControl.state holds a LoadingState, and if so sends a ChargeResetEvent to the view model. The dollar prefix adds nothing and makes the code harder to read. I am renaming the fields to app and chargeViewModel, matching the approach taken for TextureViewToggler's fields.

This is a pure rename. The constructor parameter order (continuation, view model, app) stays as it is, and create keeps passing arguments in that order, so no caller changes. The resetPending logic and the LoadingState check are untouched. The fields are public, so I still need to search the project for any outside reference to $app or $chargeViewModel on this class and update it. Reflection or serialization that relies on these names would also break, so that needs checking. A test should confirm that create produces a copy with the same app and view model. It should also confirm that the reset event fires only when resetPending is set and the state is LoadingState.